Callers that hold a nullable Context, such as a fragment's context or an activity reference that may already be gone, cannot ask for the phone id or the stored push registration id without first null-checking. The lookups should accept a possibly-null context: a missing context yields no registration id, and callers avoid force-unwrapping.

Today getPhoneId and getId are extensions on a non-null Context, so any caller holding a Context? has to use !! or wrap the call in a safe-call. getId reads "RegistrationId" from the default shared preferences and returns null when it is absent. Since it already returns String?, making the receiver nullable fits naturally: a null context simply means no id. I'll guard that with this?.let around the preferences lookup. getPhoneId returns a non-null String and hands the receiver to DeviceHelper.id. Widening only the receiver compiles only if DeviceHelper.id itself accepts a nullable context. I still need to check that signature and what it returns for null, because otherwise this just moves the crash.

Existing non-null call sites keep working unchanged. Call sites that currently use !! or ?. can probably be simplified, and I should look through them. A test should pin down three things: getId on a null context returns null; getId with a real context returns the stored "RegistrationId" or null if unset; getPhoneId on null does not throw.